TripEditingWindow.verify switches on bare integer op codes 1, 2, 3, 4 and 6, so readers cannot tell which trip operations need a non-empty trip ID. The checks should name the operations they cover, matching the named constants now used across the client GUI.

Today verify(int op) has two case groups. One is 1 and 3, the other is 2, 4 and 6. Both reject an empty getTripId() with an error built from CommonDefs.GetTripOpType(op). Every other op passes through unchecked. The doc comment only says "ops 1 to 4 or 6", which tells a maintainer nothing about which operations those are. I want each case label to be the matching CommonDefs constant: TRIP_OP_ADD and TRIP_OP_UPD for the first group, TRIP_OP_DEL, TRIP_OP_NEW and TRIP_OP_FIND for the second. The comment should list those names too.

Case labels must be compile-time constants. That holds if these are static final ints in CommonDefs, which I should confirm. I also need to confirm that their values really are 1, 3, 2, 4 and 6 so the grouping stays the same. Otherwise the switch won't compile, or it will quietly check different ops. Behaviour should not change. A test should pin down that each of those five ops with an empty ID returns false, and that some other op, such as 5, still passes.